The in-app campaign activities are hard to read because several names say something other than what they hold. The dialog activity's method for showing the default rating dialog is called `run`, which also clashes with the `run(SdkComponents)` wiring method. The base activity keeps its data store in a field named `sessionManager`. The callback's `getCampaign()` returns a type. I want these names to match what they mean, with no change in behaviour, so the code is easier to maintain.

In DialogActivity the default branch of the campaign switch calls a private `run(RatingCampaign)`. That method builds the dialog from `getGlobalTitle` and `getGlobalContents`. Because BaseActivity also has `run(SdkComponents)`, the two overloads look like they are related, and they are not. I'll rename the private one to `showGlobalDialog`, which fits beside `showNegativeDialog`. The lookup by campaign id currently goes through `this.sessionManager`. BaseActivity types that field as DataStore and fills it from `c.getStore()`, while the real SessionManager sits in `eventLogger`. So the field becomes `dataStore`, and every subclass that reads it has to follow: DialogActivity, InAppUrlActivity and InAppTemplateActivity. I'll also drop the casts on the parcelable reads. `getParcelable` and `getParcelableExtra` are probably generic here, so the compiler can infer the target type.

Other renames go along with this. In CampaignCallback, `getCampaign()` becomes `getCampaignType()`, and its callers in InAppWebView need updating. The listeners' `action` fields become `campaign`. In the template activity, `templateCampaign` becomes `displayOption`, and `setTitle`/`getTitle` become `setIndexUrl`/`getIndexUrl`, since they hold the index URL. Other implementers of these names still need a search. There is no behaviour change to test. It is enough that the project compiles and the existing dialog and in-app flows still pass.